The profile module's navigation coordinator should live in its own coordinator package instead of the navigation package. The view models that the new Dagger component wires up, such as the enter-to-system one, must also be reachable from that component. Today they are internal.

EnterToSystemViewModel currently imports ProfileCoordinator from ru.obvera.profile.navigation and is declared internal. The coordinator is moving to ru.obvera.profile.coordinator, so every consumer's import has to follow. That includes this view model, AutofinesDetailsViewModel, AddressEntryViewModel and the others. A new DI component in ru.obvera.profile.di imports the coordinator from the new package and lists the profile fragments. Wherever that graph ends up exposing or providing these view models, an internal type would probably not compile or would leak through a public signature. So I am dropping internal here, the same way AutofinesDetailsViewModel is loosened.

I could have kept a typealias in the old package to soften the move. A clean package move is simpler and keeps only one name. The constructor parameters stay as they are. I still need to grep for any remaining ru.obvera.profile.navigation.ProfileCoordinator references. The screens subpackage, such as VerificationPurpose, stays in navigation. There is no behaviour change, so the real check is that the module compiles and that the DI graph resolves EnterToSystemViewModel with its ProfileRepository, ProfileCoordinator and ProfilePrefs dependencies.